When the user changes the favourite navigation app (or a similar launcher setting, such as the auto-start app or preferred keyboards) while the launcher is already configuring the next car's mySPIN service but that car is not yet connected, the choice has to reach that service. Navigating must then start the favourite app's navigation activity. The car must also receive a clean whitelist that lists each app exactly once. Today the setting-change path rebuilds the app list again, and this timing is not covered by any test.

At present every setting change in MySpinSettingsImpl calls refreshAppList on the controller. This covers preferred keyboards, setting or clearing the favourite navigation app, and the auto-start app, along with the other places that clear a stale favourite. refreshAppList probably goes through the full configuration of the remote service, with the whitelist and screen configuration as well as the settings. If that happens while a car's service is already configured and connecting, the car can probably be given the whitelist a second time. A settings change only needs the settings bundle to reach the service.

I'd rather not gate refreshAppList on connection state, because that would add state checks and still resend more than is needed. Instead, the controller gets a narrower notification that sends only the settings bundle. It calls startMySpinService on the stored remoteService with createServiceBundle built from the same filtered app list the configuration uses, so blocked navigation and Yandex apps stay excluded. If there is no remoteService yet, it does nothing, because the next configuration carries the settings anyway. The same applies on Q and later when overlays cannot be drawn, which mirrors the configuration's own guard. RemoteException and WrappedKeyboardException are logged and not thrown. ServiceConfig gets a small helper for this, and every refreshAppList call in MySpinSettingsImpl switches over to the controller's new notification.

The test needs to pin down this exact timing. For that, CarLinkHost's connect is split into announce and awaitConnected. The test announces the head unit, waits until getBlockScreen reports CONNECTING, and then selects the favourite. After that it awaits the connection. It then asserts that the whitelist the head unit receives is exactly Launcher, Phone, Maps, Music, Contacts, Calendar, Navigation, Demo, in that order with no repeats. Finally, navigate must start com.example.navigation.NavigateActivity. This replaces the old setup, where the favourite was chosen with no car connected.